Several private and public methods in SdmHandler have parameter names that don't match how the values are used. One is called a title but is passed through as a message. Two names in updateStatusFilter appear swapped relative to what is shown. The RTS "mode" argument is actually used as a delay. Please rename these so readers and callers aren't misled, without changing any behaviour.

These renames are for readability only. showDeviceMessage forwards its first argument to deviceHandler.showMessage, but the argument is named title. updateStatusFilter takes (name, address) and passes its second argument, address, to callbackSender.showDialog with a 5000 ms timeout. What is shown in the dialog is probably the name. setRtsLine calls sendRtsLine with mode 13 and forwards the caller's iRtsMode into the delay_ms slot, which the Javadoc already states.

The fix is to rename, not reorder. In updateStatusFilter I swap the two names so the first parameter is address and the second is name, and have showDialog receive name. Positionally it is still the second argument, so existing call sites keep exactly the same behaviour and need no edits. Reordering the call sites instead would risk silently swapping values. setRtsLine's parameter becomes pulseTime, and its Javadoc is updated to match. Nothing else moves: the logging, the init check, the 5000 ms timeout, and mode 13 all stay. A test should pin down that showDialog still receives the second argument, and that sendRtsLine gets 13 plus the caller's value as the delay.